The ringtone trimmer test class has a test that opens the trimmer screen on a WAV file, types a range, saves it as a ringtone and checks the WAV that comes out. That screen cannot be opened under the test runner, because it names its audio service by a hidden string, so the test cannot do its job. I want the class to cover only what it can, which is giving a ringtone to a contact through the contacts provider. Its description should say plainly why the trimmer screen itself is not exercised, and no setup should remain that served only the dropped test.

Today the test class holds two kinds of check. The first, cutsTheChosenRangeAndWritesItAsWav, prepares the host and starts the app. It points the ringtone folder setting at an external Ringtones directory and writes a two-second WAV. Then it builds DetailActivity with the file's path as data, waits for soundData to load, and types 0.5 and 1.5 into the time fields. It opens the save dialog through menu_share, clicks Save and joins the worker thread. Last, it reads the single saved file and checks the RIFF/WAVE header, the rate, channel count, sizes and sample continuity. The second kind exercises the contact picker against a fake Contacts provider. The class also carries a NoEncoders shadow, installed through @Config, whose constructor throws for any encoder so that asking for a missing codec fails as it would on a device.

The problem is that DetailActivity names its audio service by a hidden string, so the trimmer screen cannot be brought up under Robolectric. The existing test already works around one such string. Its comment notes that RingtoneSaveTask uses MediaFileManager.generateId, built around a hidden string, and that part is skipped. Now the screen itself hits the same wall, so the whole test cannot run. Leaving it in place would mean keeping a test that cannot pass.

I considered keeping the test and stubbing around the service lookup, as the comment did for the save task. But the blocker now sits at the start of the activity, before anything under test happens. Faking it would mean reproducing the hidden name, and I do not want to read or guess that. So I am removing the test outright. I will also rewrite the class Javadoc so it describes the contact picker and states in one sentence why the trimmer screen does not open here. Anyone who later wonders where the WAV-cutting coverage went should find the reason in that comment.

With that test gone, the NoEncoders shadow has no purpose. It existed so the trimmer's encoder lookup would fail the way it does on a phone and take the WAV path. The contact picker tests never ask for a codec, so I am dropping the class and the @Config annotation that installed it. The writeWav helper stays. It still registers a track with ShadowMediaExtractor and an audio/raw decoder through ShadowMediaCodec, so those imports remain in use. The other contact tests probably call that helper, and I need to confirm this before deciding whether to keep it.

Several imports may go stale. MediaCodec, Implements, Implementation and Config probably are. So may ByteBuffer, ByteOrder, Files, ShadowEnvironment, RoboMenuItem, Looper, Shadows, DetailActivity and assertNotNull, depending on what the remaining tests use. I will go through the import block, and through anything else that referenced RecorderTest.startApp or AppSettings only for this test, so the file compiles without warnings. The RATE constant stays, since writeWav uses it.

For verification, the remaining contact tests should still pass unchanged. They should still show that assigning a ringtone writes the expected record into the Contacts provider for the contact with a number. The class should run under the default shadows with no custom codec shadow. No test should touch DetailActivity any more.